Several dialog panels cast their widgets to MsComponent, MsStaticField or MsPanel before calling setEnabled or setValue, which the fields' own types probably already allow. The clutter hides what the code does, and the unneeded imports should also go. The aim is cleaner code with unchanged behaviour.

In AuswahlparameterVorschlaegeZugangPanel, enableButtonsDespiteOfBlocking casts queryZugangstyp, queryZugangstyp1 and queryZugangstyp2 to MsComponent just to call setEnabled(true). The same pattern appears in other panels: MsComponent casts in BestellungenPanel, BeendenFrameButtonsPanel, LagerplaetzeVergebenFrameButtonsPanel and VorschlaegeAbgangFrameButtonsPanel, MsStaticField casts before setValue in EinAbgangPanel, and even a ((MsPanel)this) cast inside EinAbgangPanel. The fields are probably declared in the generated base classes with types that already expose these methods, so the casts only add noise.

I will drop the casts and call the methods on the fields directly, then remove the MsComponent import and, in EinAbgangPanel, the MsStaticField import as well. If a field type did not have the method, the compiler would say so. I still need to check that the declared types are specific enough that overload resolution picks the same method. A clean compile is the main check. A small test confirming that the query buttons end up enabled after the call is a good extra.